The native ads dialog fragment no longer fits the navigation and analytics code around it. It imports its navigation-args class from an old package and passes the subscription error to analytics with the wrong named argument. It also runs the error text through an unclear `.B()` call, and its close button has no handler the layout can bind to. The dialog should build, log the plain error message, and close when its close button is tapped.

Right now `NativeAdsDialogFragment` reads `dialogArgs` privately through `navArgs()` using `NativeAdsViewModel` from `adsdialog`. The args class now belongs in `ui.ads.nav` and implements `androidx.navigation.NavArgs`, so the import has to follow it. When the ad-closed subscription fails, the fragment logs "master_adClosedTrigger_error" with `params = bundleOf("error" to it.message.orEmpty().B())`. The other call sites now pass a `bundleOf` to `logEvent`, so the named argument there is probably `parameters`; I'll rename it to match. I'm dropping the `.B()` call because its purpose is unclear, and the event should carry the message itself, or an empty string when the message is null. The error still goes to `AppLog.logError` and is not rethrown, so the dialog stays open.

The layout or binding needs two things from the fragment. First, `dialogArgs` becomes public so the layout can read the title and mods. Second, I'm adding a small public close handler that just calls the existing `dismissDialog()`, so there is one dismissal path instead of a second one. A test should check two things: a subscription error logs the "error" key with the raw message, or an empty string when the message is null, and the dialog stays shown. Tapping close should dismiss it.